The helpers that put the ball into play and that place a moving ball on the pitch exist only as private methods inside the match-rules test class. New tests of the in-match menu, pausing at a set piece and substitutions need those same helpers. Without them they would have to copy the code or fake the match state another way. The helpers should be usable from any test class.

Today MatchRulesTest keeps two private static helpers. untilPlay taps '3' and '2' in turn, up to 200 times, until match().state is 2, then asserts that. kick clears the ball's owner and tackler, sets the receiver to toucher.players[5], clears the lock coordinates, and writes the position and motion vector. An in-match test that pauses after the ball goes over a touchline needs both, so I am moving them into the shared Phone helper class, which the tests already import statically. The body of kick stays the same. Phone then needs to import Ball and Team, and MatchRulesTest drops its Ball import because it no longer uses it there.

Phone is a plain helper class, so I will not tie it to JUnit's assertEquals. Instead untilPlay throws an AssertionError with the current state in the message if play never starts. The effect is the same, and the failure message is more useful. MatchRulesTest calls these through its static import, so its own tests should still pass unchanged. Running them again, together with the new in-match test that uses pauseAtSetPiece, checks the move.